The update step in the startup class copies new jars from the update folder, with kdl.jar going to the root and every other jar going to the library catalog. It keeps two File objects for every target that always point at the same path. One is used for the copy and the other for the post-copy check and the rollback. This duplication makes the code harder to follow and easy to break if one path is later edited without the other. Behaviour should stay exactly as it is. The log writer also uses a boxed Boolean where a plain flag is enough, and this should be cleaned up too.

Right now, for each jar in the update folder, the loop builds FileExist and destDir, and also FileExistOld. In both branches of the kdl.jar check, FileExistOld is constructed from exactly the same string as FileExist: the root path plus the file name, or the path plus sCatalogLbr plus the file name. After the copy, FileExistOld decides whether the update copy is deleted. It must be a file and exist. In the catch block, if a backup exists, FileExistOld is deleted and the backup is renamed back onto it. Because the two objects always name the same path, the second one adds nothing. It also invites a subtle divergence if someone changes one constructor and forgets the other.

I plan to drop FileExistOld and use FileExist everywhere: in the post-copy check, and in the delete and renameTo during rollback. I considered keeping FileExistOld as a separate "original location" object, but the code never gives it a different meaning from FileExist, so keeping both is pure noise. The edge cases stay the same. If the copy fails and no backup exists, nothing is restored. If the target is not a file after the copy, the update file stays where it is for the next start. In WriteLog, bContinue becomes a primitive boolean. It is only set and tested, so boxing serves no purpose and a primitive also cannot be null.

A test should copy a jar into both the root and the catalog case and confirm the update copy is removed. It should also force a copy failure with an existing backup and confirm the original file is restored under the same name.